In the spreadsheet view, an embedded picture has to be drawn in the right place even when the sheet is zoomed in and scrolled horizontally. That case needs a regression check, since misplaced or missing images in zoomed, scrolled sheets are easy to miss in use.

The test fixture book.xlsx has a picture anchored in column D, and the picture probably contains large red and blue areas. At default zoom the picture likely falls inside the view width W. After ten calls to controller.zoomIn, its sheet offset lies past W. The picture's drawn position then depends on zoom scaling and on the scroll offset together. If either one is applied wrongly, the picture falls outside the bitmap or vanishes.

I am adding a test rather than a code change. The test computes the left edge of column D by summing getColumnWidthInPixels for columns 0–2, plus one pixel per gridline. It then asserts that the middle of column D lies beyond W, so the scenario really needs scrolling. Next it scrolls to 100 pixels left of that edge and checks that getScrollX matches, which catches any clamping. Finally it draws and requires more than 2000 pixels each of 0xFF0000 and 0x0000FF.